The scroll-position reporting in ScrollPositionTransform still builds against the old support-library RecyclerView and LinearLayoutManager. It also reaches into their internals through short, unclear field and method names such as view.l, view.m, k(), c(), linearManager.k, N() and L(). The rest of the project is moving to the AndroidX RecyclerView, so this class needs to work with that library and use only its public API. It should keep reporting the same scroll offsets, item count and first visible position, including the RTL handling, as it does now.

ScrollPositionTransform reads a RecyclerView's scroll state. It takes the scroll ranges, offsets and measured size, gets the item count from the adapter's b(), and then finds a "first" position. In layout mode 2 it picks the child under the view's center and takes that child's adapter position. Otherwise it asks the layout manager. For a LinearLayoutManager it uses N() when the layout is RTL and the field k is 0, and L() in every other case. For a FlowLayoutManager it uses that class's own methods, and anything else leaves -1. Right now the adapter, layout manager, child lookup and linear-manager values all come through internal fields and short methods of the support-library classes.

I am switching both imports to androidx.recyclerview.widget and replacing each internal access with its public equivalent. The adapter comes from getAdapter(), cast to lg because the item count still goes through lg's b(). The layout manager comes from getLayoutManager(), typed as RecyclerView.LayoutManager. The center lookup uses findChildViewUnder, and the position uses getChildAdapterPosition. I read k as the orientation, so 0 means horizontal, which makes it getOrientation() == 0. N() and L() become findLastVisibleItemPosition and findFirstVisibleItemPosition. That keeps the rule that RTL horizontal lists measure from the right edge. I could keep reaching into fields of the new library, but those names are not stable, and the public calls make the intent readable.

The FlowLayoutManager branch still uses a, q() and k(). It probably needs the same look later. The cast to lg assumes every adapter here extends lg, and TileAdapter does; other adapters still need checking. Any other files that import the support RecyclerView move in the same step. A test should pin down, in a horizontal RTL LinearLayoutManager, that the last visible position is reported. It should also check that mode 2 returns -1 when no child is at the center, and that a null adapter gives an item count of 0.